The thank-you screen sets its window fullscreen with the bare number 1024, so a reader cannot tell which flag is meant without looking it up. The magic numbers and raw strings passed to Android APIs should be replaced with their named framework constants, with no change in behaviour.

In `TH_ThankyouActivity`, `getWindow().setFlags(1024, 1024)` passes the same value as flags and mask, so only that one window bit is set. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The nearby comment already explains the flags/mask pairing and the `WrongConstant` suppression, but the literal itself still names nothing. I will pass the named constant for both arguments and import `android.view.WindowManager`. The value is identical, so the screen behaves exactly as before.

The same cleanup is going through the adapters. There, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the raw action, extra and clipboard-service strings become their `Intent` and `Context` constants. For consistency I am not changing the call shape here, for example by switching to `addFlags`. That keeps the result bit-for-bit the same.

I should check whether the `@SuppressLint` for `WrongConstant` is still needed once the literal is gone. No new test is needed beyond confirming the activity still opens fullscreen.